The action runner no longer compiles against the current generated view bindings. It refers to binding fields and a binding class that the layouts do not produce: an address edit field on the add-address screen, the old name fields on the user-name screen, and an address-detail field on a separate out-of-area binding. The listeners and error messages need to attach to the views that actually exist. The name watchers must keep their distinct indices so that each field still updates and validates the right value. Until then the app does not build and these screens cannot be used.

ActionRunner dispatches on an index. Case 3 casts the target to FragmentAddAddressBinding and attaches an AddAddressClickAction with index 6 to addressEdit. The user-name case wires NameTextWatcher onto firstName, lastNameKana, firstNameKana, nickname and lastName with indices 1, 2, 3, 4 and 0. Case 8 casts to OutOfAreaBinding and sets an error message on addressDetail. None of these field names match what the layouts now generate, and the out-of-area layout is not its own binding class. It is the register-address fragment's binding.

The least disruptive fix is to keep the OutOfAreaBinding name as an import alias for jp.co.evtalix.app.databinding.FragmentRegisterAddressBinding. That way the casts in this file and in RegisterAddressActions, the location fragment and AddAddressDialogAction stay as they are, and I avoid renaming every use. The field renames follow the generated names. addressEdit becomes addressName. The user-name fields become lastNameKanji, firstNameKanji, lastNameKanaEditText, firstNameKanaEditText and companyNameEditText. addressDetail becomes addressInput. I keep every index unchanged: 0 for last name, 1 for first name, 2 and 3 for the kana fields, 4 for the last field. The comment requires them to stay distinct, and the formModel field each index writes depends on them. SwitchLambda, AddressSaveAction and the dialog action need the same renames, for example titleBar, defaultCheck and save on the add-address binding.

One thing needs a careful look. NameTextWatcher's own mapping validates companyNameEditText for index 1, lastNameKanji for 0, firstNameKanji for 2, and so on. That is not obviously the same field the watcher is attached to here, so each pairing should be checked. A test should type into each name field and assert that the matching model value updates and the matching field shows the validation state. It should also confirm that the add-address listener fires on addressName and that the register-address error appears on addressInput.